The local bundled-data loaders (exercise instructions, equipment, equipment weights, exercise categories and categorizations) no longer compile against the rest of the project. They depend on a shared JSON builder setup helper in an unnamed package that is being dropped, and they use names that no longer line up with the server environment and null-list adapter APIs. The loaders should build and read the correct staging or production raw files again, with Kotlin model classes still deserialising as before.

Each loader builds a Moshi instance by passing the builder through JsonBuilderSetup.configure, then adds NullListJsonAdapter.factory(). It picks a raw resource by switching on mServerEnvironment.type over ServerEnvType.STAGING and PRODUCTION. The helper comes from the package "unnamed", which is unclear and is going away. The adapter's accessor and the environment property also now go by other names: getFactory() and serverEnvType. Since the Kotlin API models need reflective support, I register KotlinJsonAdapterFactory directly in each builder. That keeps the setup explicit and local, so I don't add another shared wrapper. I still need to check that the old helper did nothing beyond Kotlin support, such as date adapters, that these responses rely on. If it did, parsing would change silently.

The same edit goes into every sibling loader. In the equipment and equipment-weight loaders, the parser calls become static-style calls on EquipmentParser and EquipmentWeightParser, which leaves their constructor-injected instances unused. The `when` still assigns on both branches, so the resource choice stays exhaustive. A test should load each staging and production file and assert a non-empty parsed result, with null lists tolerated.